When a survey order arrives with no coordinates (latitude or longitude of exactly 0), the survey dialog never applies the receive-type "2" layout. For those orders the driver sees the refuse and meet-car buttons instead of only the get-task button, even though the layout should depend on the order's receive type alone. A second problem occurs when accepting an order after a failed location fix: placeholder coordinates are sent to the server as if they were a real position. The dialog should show the right buttons whether or not a position is present, and it should report coordinates only when a real position is known.

In the dialog's setup, the receive-type check that shows mGet_task and hides mDialog_refuse and mDialog_meet_car sits at the very end of the method. It runs after the early return on latitude == 0 || longitude == 0. So any order without coordinates keeps the layout's default buttons. The button layout has nothing to do with distance, so I am moving the receive-type block above the coordinate read. I'm also updating the early-return comment so it no longer claims the receive-type setup is skipped. The same pattern exists in RecRoadDialog and RecTrailerDialog, including their admin relabelling, and I'm fixing those together so all three dialogs behave the same.

I'm moving the block rather than dropping the early return. The code after the return computes a LatLng distance and fills the address and type text, and all of that is written assuming a valid position. Restructuring that flow is a bigger change than the bug calls for. One thing I notice: the address and type fields stay unset for coordinate-less orders. That is existing behaviour, and this fix does not touch it.

When the order is accepted, the request map gets longitude and latitude whenever bdLocation is non-null. A failed fix probably still yields a non-null BDLocation whose coordinates are Double.MIN_VALUE. I'm adding that comparison to the guard, so a failed fix sends only orderNo and promisedArrivalTime.

Tests should check three things. A receive type of "2" with zero coordinates must still show only the get-task button. A null or empty receive type must leave the defaults. A location with Double.MIN_VALUE must produce a request without coordinate keys, while a real fix still includes them.